The intro slide binding still uses the unclear names b_2 for its component type and O() for its rebind call, while the other bindings are moving to readable names. It should read DataBindingComponent and requestRebind() to match them and be easier to follow.

Right now IntroSlideItemBinding imports androidx.databinding.b_2 and takes it as the component parameter in both its public and private constructors. At the end of the private constructor, which sets dirtyFlags to 0x1L, it calls O(). Those names say nothing about what they are. The sibling bindings, MainActivityBindingImpl, IntroScreenBindingImpl, SlideItemBindingImpl and MainDrawerBindingImpl, are switching to DataBindingComponent in the same sweep, and the first two also to requestRebind(). If this class kept the old names, it would probably stop compiling once b_2 is gone.

So I am doing a plain rename only. I change the import and both constructor parameter types, and replace O() with requestRebind(). The ViewDataBinding.N call, the view-index table, the setTag(null) call and the starting dirty flag stay as they are. Other obscure calls such as N stay untouched for now, to keep the sweep narrow. The remaining callers and the library declarations still need a look so every reference resolves. A build plus an inflation test that checks hasPendingBindings() is true before the first executeBindings would pin down that behavior is unchanged.